Several Robolectric test classes grow a store's list on the fake server. Some add copies of a product to Pollos El Buen Sabor, others add copies of a branch to Pollos El Buen Sabor or Yummy Burger, so that paging has enough rows. Each class does this with its own loop, its own list of what it added, and its own @After method to take those records out again. The four copies of the same boilerplate are easy to get slightly wrong. One shared, reliable way to seed such copies and clean them up after each test is wanted.

Today this test class keeps a JsonArray called agregados and an @After method, quitarAgregados, that removes each added product from comercio(1)'s "productos" under a lock on servidor.estado(). The paging test, buscarTrasVerMasPaginasTraeLasPrimerasCoincidencias, holds that lock while it deep-copies productos.get(1) twelve times. It gives the copies ids 1021 to 1032 and names them "Alitas BBQ 1" to "Alitas BBQ 12", then appends each one both to the store's list and to agregados. FavoritosFragmentTest, TiendaActivityTest and PromocionesActivityTest follow the same pattern with different stores, lists, positions and id ranges. Apart from what each test does with the copies, such as naming them, only the store, the list name, the source position, the first id and the count change from one to the next.

So I want a single helper in the shared base class Anfitrion, copias(store, list, position, firstId, n). It makes the copies, adds them to the store's list, and returns them so a caller can still adjust them. Cleanup goes with it: Anfitrion keeps a list of Runnables and runs them in one @After under the same lock. A subclass then doesn't need to remember to undo its changes. I keep the naming in the test. The helper gives ids starting at 1021, and the test derives the suffix as id minus 1020, so the names stay "Alitas BBQ 1" to "12" as before.

The returned copies are probably the same objects that sit in the server's list. In that case renaming them outside the synchronized block changes the server state directly, and this happens before any screen is opened. I should confirm this before relying on it. Once the helper is in, the JsonArray, JsonElement, After and servidor.Json imports are no longer used here and go away. The existing search and paging assertions should still pass unchanged. Any later test that reads the unmodified comercio(1) should still see the original product list, which shows the cleanup works.